When a download task is added to the database, the compiled SQL statement used for the insert is never closed. Each added task therefore leaves a statement resource behind. The goal is to release that resource on every path, whether the insert succeeds or throws.

In the addTask method of DownloadTaskDbHelper, I get a writable database, build the insert SQL, begin a transaction and compile a SQLiteStatement. I then bind the id, type, dgroup and other fields. That statement is a local declared inside the try block, and nothing ever calls close on it. Whether the insert finishes or an exception reaches the catch that logs "DownloadTask SQL addTask:", the statement stays open until it is garbage collected. That can pile up native resources and trigger Android's unclosed-resource warnings.

I'll declare the statement before the try, next to database and transactionFlag, and assign it where it is compiled. Then the finally block closes it when it is non-null, before the existing endTransaction handling, so the cleanup happens in the same place as the transaction rollback logic. I'm not changing the transaction handling, so an insert without setTransactionSuccessful still rolls back. The null check covers failures that happen before compileStatement runs, such as getWritableDatabase throwing or the database being null.

A test should confirm that an exception thrown while binding or executing still leads to close being called. It should also confirm that a successful add still persists the row.